Entity exposes unclear one-letter aliases, z() for height, S() for width and s(x, y) for the scale centre. Call sites such as the mix-game result dialog's tray slide and XP bar placement read as depth or opacity logic. They should use the plain getter and setter names so the layout maths is readable, and the aliases can then be dropped.

In MixGameResultDialog the tray slide-back passes -tray.z() as the AlphaModifier's start value, and the XP bar's top is computed from xpBar.sprite.z() + 20. The comments next to both already say "its own height", and in Entity z() simply returns getHeight(). So switching these two to getHeight() changes nothing at runtime. It only makes the code say what it means. The AlphaModifier name itself is also misleading, since the value here is a height offset. I leave that alone for now and just note it.

I'm not keeping z() as a deprecated alias, because the aim is to delete z(), S() and s(float, float) from Entity entirely. Every caller has to move to getHeight(), getWidth() or setScaleCenter(), and the dialogs, stage assets, panels, shadow effects and sprites all change with this. The two-argument z(x, y) overload is a different method, so it stays. A compile check catches any caller I miss. A layout test should pin the XP bar's originY and the tray's start offset to the values they have today.